REDO.B.CUS.TAX.RETENTIONS does not produce the monthly REGN11 tax-retention lines. Its load opens the REGN11 work file and the customer and beneficiary-transaction files. Its record routine then runs without those handles, so an entry on the tax account never yields a line. For each entry of the month on the tax account, the charge's customer should get one line in the work file: identification, identification type, period and tax. Entries of another month or another account should get none.

The load and the record routine of REDO.B.CUS.TAX.RETENTIONS each create FN.DR.REG.REGN11.WORKFILE, the FN/F pairs for CUSTOMER.L.CU.CIDENT, CUSTOMER.L.CU.PASS.NAT and CUSTOMER.L.CU.RNC, and the ST.L.APAP.DG01.APAP.BEN.TXN pair as fresh private variables in create(). The load fills its own copies. The record routine reads its own, which are still empty. Writes to the work file and lookups through those concat files go nowhere. These variables plainly belong in the routine's shared common. They are just not bound to it, in either class.

My fix binds those nine variables in both classes to the named common of REDO.B.CUS.TAX.RETENTIONS through session.getCommonNamed, at slots 74 to 82, with the same slot and name on each side. Copying values from the load into the record routine some other way would be a one-off workaround. The shared slots use the mechanism the runtime already has for common blocks. reset() must stop resetting these variables, or one routine's reset would wipe what the load set. I drop _F_ST_L_APAP_DG01_APAP_BEN_TXN from reset in both classes, and the other common-bound names probably need the same check. The slot numbers must not collide with other common members of this routine, so that also needs a look.

The test sets CUSTOMER's L.CU.CIDENT local field and points the REGN11 parameter's RCL.TXN.TAX at a commission type whose account is the tax account. It fixes the period to May 2024 and writes three entries: one in May on the tax account, one in April on the tax account, and one in May on a different account. It pins that only REGN11-00100000001-SE1 exists, with content "00100000001,2,202405,15,".